The collision closures for the game screen read opaque constants such as Lit42, Lit39 and Lit399. Nothing in the code says which Bob, BobBall or Ball each comparison targets. The comments have to spell the numbers out, and they drift out of step with the code. Each "=" comparison also carries its own argument-type list, although every one of them is the same (any any). I want these frames to name the component or variable each comparison reads. I want them to share one type list. Behaviour must not change: the same comparisons in the same order, with the same unbound-variable errors.

In GameScreen$frame0, evaluate45, the odd-numbered bodies from evaluate47 to evaluate65, and evaluate66 all have the same shape. Each one calls runtime.callYailPrimitive with yail$Mnequal$Qu and a two-element list. The first element is lookupInCurrentFormEnvironment of a GameScreen LitN symbol. The second is $other, or a signalRuntimeError "Unbound Variable" naming Lit399 when $other is a Package. Each call then passes a distinct LList, Lit400 through Lit411, and the label "=". evaluate46 starts the or-chain through processOrDelayed$V. Its comment lists the eleven form values as bare numbers, "Lit39, 36, 33, 30, 26, 63, 61, 59, 57, 55 and 53". A reader cannot tell from that what the chain actually tests.

Two things are wrong. First, the symbol names carry no meaning. To see that Lit42 is Bob6 or that Lit53 is BobBall1, you have to go to GameScreen's static setup. Second, the per-call type lists are pure duplication. GameScreen's own doc comment already describes them as the argument types (any any) of each "=" and says all share one list. Yet the evaluate47 comment tells maintainers to keep each Lit4xx with its comparison, as though they differed.

My plan is to give the symbols descriptive names in GameScreen and use them here. SYM_BOB1 to SYM_BOB6, SYM_BOB_BALL1 to SYM_BOB_BALL6 and SYM_OTHER_VAR cover frame0. Every "=" call will point at a single ANY_ANY_TYPES list. I considered keeping the LitN names and only improving the comments. That leaves the mapping in prose that can go stale, which is exactly the problem now. I also considered keeping twelve separate lists with new names. That keeps the false hint that the order of type lists matters. One shared list says what is true.

The chain order and the evaluation order must stay as they are. In frame0 the form lookup comes before the binding check, so a lookup failure is reported first. The order is Bob6 in evaluate45, then Bob5 down to Bob1, then BobBall6 down to BobBall1, ending in evaluate66. Frames 2 and 3 deliberately put $other first, and I will not touch that ordering. The unbound message text and the "Unbound Variable" kind stay the same; only the symbol behind getDisplayRepresentation is renamed. One risk is sharing a single LList across many calls if anything in callYailPrimitive mutates it. I expect it only reads the list, but I still need to check that before merging them.

Beyond this file, GameScreen needs the new static declarations. Its initializer, probably in the unseen part of the class, must intern the same symbol text under each new name and build one (any any) list. Its class comment should stop pointing readers at "LitN constants". Frames 2 and 3 have the same pattern with Lit45, Lit49, Lit51 and Lit439 onward, which become SYM_BALL1 to SYM_BALL3 and the shared list. Their comments about keeping Lit43x and Lit44x arguments go as well. The remaining frames probably use these constants too and need the same treatment. Every old LitN reference has to go, or the build breaks. In frame0 I will also rewrite the evaluate45 and evaluate46 comments to use component names.

A test should pin down that behaviour is unchanged. For each of the eleven targets in the evaluate46 chain, and for Bob6 via evaluate45, $other equal to that component must make the comparison true. A component outside the set must make the whole chain false. With $other unbound, the error must still read "The variable … is not bound in the current context" with kind "Unbound Variable". In frame0 a failing form lookup must still surface before the unbound error. In frames 2 and 3 it must be the other way round.